AppConfig hands out the app's Context through several accessors: getContext(), getApplication(), getAppContext(), appContext, context and applicationContext. Callers pick one at random, which makes the code harder to read and to change. Everyone should obtain the Application context one single, consistent way.

In TaskRestarter I reach the app context through AppConfig.getContext() in three places: when building the restart Intent, and in initController and the wallpaper-setting method, both of which construct a WallpaperNotificationHelper. Other objects use getApplication(), getAppContext(), appContext, context or applicationContext for the same purpose. I am standardising on the application property, since SplashManager already passes AppConfig.application to AppCore. With it, every caller gets the Application instance directly. Keeping getContext() and pointing it at application would only preserve the duplication, so I am not doing that.

Behaviour should not change. These calls still take applicationContext of the Application, which is the Application itself, so the restart Intent and the helper's context stay app-scoped. The same rewrite applies to WidgetScheduler, PushNotificationCustomManager, SplashManager and WallpaperNotificationHelper. Whether the old accessors can be dropped from AppConfig still needs checking against the rest of the project. A test should confirm that the restart and notification flows still build their Intents and PendingIntents against the application context.